The colour-swatch callback still targets the ambilwarna colour picker through the single-letter names `i` and `a`. Like the other picker listeners, it should use the library's readable dialog, listener, OK and cancel API. Otherwise it no longer matches the library and the swatch colour choice breaks.

Today `ColorSwatchPickCallback` implements `yuku.ambilwarna.i` and overrides two methods both named `a`. The one taking only the dialog does nothing. The one taking a dialog and a colour passes the colour through `applyBackgroundColor` and `setTextFont`, then hands it to `stickerView.set2`. With the project moving to the named picker API, this class has to implement `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onCancel` and `onOk` in place of the two overloads. `ColorSwatchClickListener` builds the dialog and opens it with `show()` instead of `d()`. I keep the bodies unchanged: cancel stays empty, and OK keeps the same call chain.

The interface is written fully qualified, but the parameters use the simple name `AmbilWarnaDialog`. I still need to check that this name resolves here, probably through an import like the sibling listeners have. A test should pin down that choosing OK with a colour still sends the processed colour to `set2`, and that cancelling changes nothing.